A resident who has no house bound to their account cannot submit an anonymous report. Switching to anonymous mode hides the house line and shows an address box. Yet even after they fill in contact, type, description and address, submitting still fails with "请选择房屋". Anonymous reports are meant to be located by the typed address, so the house requirement should apply only to non-anonymous reports. A resident without a house should be able to report anonymously, and the address should still be required.

In ReportActivity's submit handler, the anonymous branch puts the typed address into params["address"]. After that, a separate check runs in both modes: if houseInfo is empty it shows "请选择房屋" and returns. Anonymous mode hides tvHouseInfo, so a user without a house can never fill it, and the check blocks them. The fix is to guard it with !isAnonymous so it only fires outside anonymous mode. I'll update the nearby comment to match. villageId is still sent either way. I'm not changing that part, though it's probably worth checking what the backend expects when the house is empty. The simpler alternative, removing the check entirely, would let non-anonymous reports go out with no house. That is wrong, so I keep the check and narrow it.

On the test side, the existing test already fills in contact and type through the type dialog: 环境卫生 then the second row, 绿化维护. The new scenario needs the same steps, so I'll pull them into a private helper. It keeps its assertion that tvType reads "环境卫生绿化维护" and both tests call it.

The new test logs in as a number bound to no house and opens the report screen. It toggles ivIsAnonymous and checks that tvHouseInfo is GONE and etAddress is VISIBLE. Then it fills contact, type and a description, and submits. The first submit must show "请输入地址", which confirms the address is still enforced in anonymous mode. After setting an address, a second submit must finish the activity and show "提交成功". That would have failed before with "请选择房屋". I use tapAgain for the second press, probably because it handles the click debounce.